The offline wordset screen in My words has no way to get its dependencies injected. When the app opens it, nothing on the Dagger side builds its graph or supplies the wordset it should display, so its presenter cannot be provided. I want the screen to be injectable in the same way as the app's other fragments. It should get its wordset from the id it is opened with and keep a fragment-scoped graph for as long as it lives. Without that, the offline wordset screen cannot work.

Right now MyWordsModule binds the My words API through the shared Retrofit, the preferences, the sync contracts, and the words domain's use cases (EditWordsetUseCase, DownloadWordsUseCase). It contributes no Android injectors, so OfflineWordsetFragment has no subcomponent. Its Moxy binder calls fragment.providePresenter() and probably relies on an injected OfflineWordsetPresenter, which would need the wordset id. Nothing binds that today.

My plan is to add a @ContributesAndroidInjector for OfflineWordsetFragment inside MyWordsModule and mark it @FragmentScope. The Talks fragment modules do the same for their fragment-scoped screens. To supply the id, I'll add a small nested module with a @Provides method qualified by @SomeId. It reads the int from fragment.requireArguments() under OfflineWordsetFragment.ARG_WORDSET_ID, the same way TalksPhoneModule reads its room hash from arguments. I'm keeping this in MyWordsModule rather than making a separate fragment module so that My words stays self-contained. The class doc has to be updated to say the module also holds the injectors of my words' screens.

Edge cases: requireArguments() throws if the fragment is created without a bundle, and getInt returns 0 if the key is missing. Whatever creates the fragment therefore has to set the argument, and I need to check the factory method for that. The presenter's constructor probably has to take @SomeId int. I also need to confirm that MyWordsModule is installed in a component that has AndroidInjectionModule, and that the fragment calls AndroidSupportInjection. A test should check that injection gives the presenter the id passed in the arguments, and that each fragment instance gets a new scoped graph.